When contacts are synced across several domains, a domain with no stored sync result for contacts inherits the full-sync decision from the previous domain. Such a domain should always get a full sync, so a never-synced domain is not incrementally synced by mistake.

In this per-domain step, the code queries ADSAdSyncResults for the domain's contact row. Only when a row exists does it set the field isFullSync from CommonUtil.isFullSync on FULL_REFRESHED_TIME. Because isFullSync is a field and is not reset, a domain with no row keeps whatever the previous domain left. That is true only for the first domain. After a domain whose last refresh was recent enough to make isFullSync false, the next domain with no stored result is treated as incremental even though it has no baseline.

The fix is to set isFullSync to true right after fetching the row, before the row check, so each domain starts from a full-sync default. I prefer that over an else branch, although a domain whose row exists always gets the flag from CommonUtil.isFullSync anyway. I also need to update the comment that describes the old carry-over. A test should sync two domains, the first recently refreshed and the second with no row, and check that the second gets a full sync.